The video view class has confusing names that make it hard to read and maintain. The Runnable that works out video width and height is a field called getVideoWHBusiness, so its public accessor ends up as getGetVideoWHBusiness. The watermark callbacks take a bare `f` parameter that says nothing about its meaning, and setCurSpeed uses a vague local called `str`. I'd like clear, descriptive names throughout, with the accessor fixed for callers such as the player class. Behaviour should stay exactly the same.

Today VideoView keeps the layout-sizing logic in a Runnable field named getVideoWHBusiness. It is posted from the configuration-change handler after the ratio and speed-choice views resize. Because the field name already starts with "get", the accessor became getGetVideoWHBusiness. That reads like a typo and spreads the same oddity to callers. ZXYVideoPlayer, on autoplay, posts the runnable through this accessor right after playState. The cause is simply that a field was named like a method.

I plan to rename the field to videoWHBusiness so the accessor can be the natural getVideoWHBusiness. A field and a method can share the name getVideoWHBusiness in Java, so I could instead keep the field and rename only the method. That would leave the misleading field name in place, though, and the internal post call would keep reading like a method reference. Renaming both is cleaner. While I'm here, the float passed to imgCallBack and textCallBack becomes `opacity`. That name is probably right given it goes to setMaskBitmap and setMaskText, but I should confirm against the interface docs. The `str` local in setCurSpeed becomes `speedText`, which matches what it holds: the speed button's current label. Parameter names don't affect overriding, so the interface needs no change.

Every caller of getGetVideoWHBusiness must be updated. ZXYVideoPlayer is the one I know of, and I still need to search the project for any others, including reflection or other modules. No logic changes. The runnable body, the empty-text guard in setCurSpeed and the UI-thread posting all stay as they are. No new test is needed. A compile across all modules and a quick check that rotation and autoplay still resize the surface would confirm nothing was missed.